The consumption record screen, which switches between a consumption tab and a count tab, is built on a support-library base class and fragment calls whose names (`h`, `e()`, `a()`, `b()`) are unclear. The screen is hard to read and does not match the app's other screens, which extend the plain framework `Activity`. It should run on the standard platform activity and fragment APIs, so it builds alongside the rest of the app and tests can open it and switch tabs.

Today `ConsumptionRecordActivity` extends `android.support.v4.app.h`. It gets its fragment manager through `e()`, opens a transaction with `a()`, places fragments with `a(...)` or `b(...)`, and commits with `a()`. From context, the call in setup probably adds `consumptionFragment` to `consumptiom_ll`. The calls in `onCheckedChanged` probably replace the container's fragment when a tab is picked. Nothing in those names says so, and they tie the screen to a support base class that the other screens do not use. Screens such as the version screen extend `android.app.Activity`, and the test harness drives screens as plain `Activity` subclasses.

I will make the class extend `android.app.Activity` and use `getFragmentManager().beginTransaction()` with `add`, `replace` and `commit`. I could instead keep a support-library activity with readable names. That would keep two fragment stacks in one app, while the rest already sits on the framework classes. One consequence: `ConsumptionFragment` and `CountFragment` must extend `android.app.Fragment` for `add` and `replace` to accept them. That still needs a look in their own files, along with the element type of the `fragments` list. The click and checked-change wiring, and the title switching between `R.string.consumption` and `R.string.count`, stay as they are.

`commit()` is asynchronous, so a test must idle the main looper before checking. The test should open the screen and check that `consumptiom_ll` holds the consumption fragment. It should then check `consumption_radio_two` and assert that the container holds `countFragment` and the title reads the count string. Switching back should restore the consumption fragment and its title.